The queue flush throttle in P4PLife is written twice: once as a public constant that only documents it, and again as a hard-coded 2000 inside addToQueue. The two can drift apart. The constant should be the single value that actually governs the throttle.

Right now addToQueue compares App.get().getTimestampMillis() minus mLastQueueFlush against a literal 2000. If the difference is strictly greater, it records the new timestamp and hands a QueueFlush to mExecutor. MIN_QUEUE_FLUSH_INTERVAL_MILLIS is also 2000, but its Javadoc admits it is only documentation. Anyone who edits the constant would change nothing and would probably not notice. The fix is to make the comparison read the constant and to reword the Javadoc so it says this is the throttle addToQueue uses.

Since both values are 2000, behaviour stays the same. The strict greater-than also stays, so a request exactly 2000 ms after the last flush still does not trigger one. Other references to the literal in the project still need a look. The inline comment's mention of 2000 ms can stay as it is. A useful test would use a controllable timestamp to check that an add at exactly the interval does not schedule a flush and that one past it does.